Tidy up PayBaseUtil. Several methods hold a value in a temporary local variable only to return it on the next line, which adds noise without adding meaning. Return the values directly. Product lookup and the JSON output must keep behaving exactly as they do now.

In getPayInfo, `info` is set to null at the top. It is only assigned once, right after the switch, and then returned. The two JSON builders, including makeBackJson, each store the result of JSON.toJSONString(map) in a local `json` and return it on the next line. None of these locals is read anywhere else, so they only lengthen the methods. I will return the constructed PayBaseInfo and the serialized string directly. I am not touching the switch, the map population, or the key spellings. The comment says "transactionIndetifier" is part of the output format, so that misspelling has to stay.

This is a pure refactor. The same values are computed in the same order, and there are no side effects between assignment and return. The javadoc says unknown products return null. That presumably happens through paths inside the switch, because the final statement always builds a new object, and dropping the null-initialized local does not change it. Existing tests on product info fields and on the exact JSON strings should pass unchanged. If there are none, a quick check of a known product and one serialized map would pin the output down.